When a device point is mapped to a text position on a PDF page, a tap that lands right on a character's edge sometimes finds no caret and gives 0. Device points are whole pixels, so a point drawn exactly at a glyph boundary can fall just outside the character. Such taps should still resolve to the character next to them.

Right now the method converts the device point (x, y) to page coordinates with dp2pg and asks caretAt once. If that returns null, the method gives 0. Because x and y are whole pixels, the converted point can land a fraction outside a character's box even though the character was drawn at that pixel. That is likely at the left edge, where rounding in the scale conversion puts the point just before the glyph.

Rather than widen caretAt's own hit test, which other callers probably depend on, I'll retry only in this method. First I try x as given, then x+1, then x−1, and stop at the first caret found. All tries keep y fixed, because the rounding problem is along the text line. A tap that is far from any text still returns 0. A test should place a point exactly on a character's drawn edge and expect that character's caret, not 0.